The repository classes name their static DAO fields with a redundant suffix that repeats the entity name: callLogDAOCallLog in RepoCallLog and prefDAOPref in RepoPref. The names are awkward and make the data-access code harder to read. They should be renamed to plain, consistent names, and behaviour must not change.

RepoCallLog keeps its DAO in a private static field called callLogDAOCallLog. The constructor assigns it from DBCallLog.GetInstance(context).CallLogDAO() and then uses it to build the GetAll and GetTop10 LiveData. The worker runnables for insert and delete read it when they run. Repeating "CallLog" after "DAO" adds nothing, and RepoPref has the same pattern with prefDAOPref. I want the shorter name callLogDAO here and prefDAO in RepoPref.

This is a rename of a private field only, so nothing outside the class can refer to it. Every reference sits in the constructor and the static inner runnable classes. The field stays static, because the comment explains the threads depend on that, and the latest constructor call still overwrites it. I'm not changing that sharing behaviour in a rename.

The other repository classes probably follow the same naming pattern and need a look so they all end up consistent. A compile is the real check. Existing insert, delete and top-10 query tests should pass unchanged, since behaviour stays the same.